Three string actions in YxrStringAction misbehave when the input contains special characters. The replace action treats the search text as a regex and the replacement as a replacement pattern, so '.', '$' or '\' give wrong results or exceptions. The split action also reads its separator as a regex, so splitting on "." or "|" does not work as written. The HTML text-stripping routine lets double quotes in plain text toggle quote state, so text after a stray quote loses its tags. Users expect literal replacement and splitting, and quotes outside tags treated as plain text.

The replace action currently calls allValue.replaceAll(srcValue, dicValue). That compiles srcValue as a regex and reads dicValue as a replacement string, so a '.' matches any character and a '$' or '\' in dicValue can throw or be dropped. The split action has the same problem, since srcString.split(splString) also takes a regex. Scripts that use these actions pass plain text, so they should match literally. For replace I switch to String.replace, which handles both arguments as literal text and still replaces every occurrence. For split I keep split but wrap the separator in Pattern.quote, which needs the java.util.regex.Pattern import. I keep split rather than writing my own tokenizer so the current behaviour stays the same: trailing empty parts are still dropped, an index past the end still gives "", and a negative index still throws. I update the comments to say this. An empty splString probably still splits between every character, because the quoted empty pattern matches the empty string.

In the HTML stripping loop, every '"' toggles inQuote whether or not we are inside a tag. A lone quote in body text therefore hides the '<' and '>' that follow, and later tags get copied out as text. Quotes only need special handling inside tags, where attribute values may hold '>'. So the toggle should require inClude, the flag for being inside a tag. I should check that inClude is set when a tag opens and cleared when it closes, and that inQuote cannot be left set once a tag ends.

Tests should cover: replacing "." and "$1" literally; splitting "a.b.c" on "." and taking index 1 to get "b"; the trailing-empty and out-of-range cases staying as they are; and HTML with a stray quote in text still having its later tags stripped, while a quoted '>' inside an attribute still does not close the tag.